On a tabbed menu screen like NEWS, opening an article and pressing back should close the article and return to that tab's list. It should not leave the app. Users expect back to step out of what they opened first, and this behaviour needs a test so it holds.

The tab pager holds one container per tab. Each container keeps its own back stack, so opening "News article 1" puts a WebPageFragment on top of the current page's container. The pager itself does not take part in back handling, so the back press probably never reaches that container and the activity finishes instead. My plan is to have TabPagerFragment implement BackPressHandler and pass the press to the container at currentPosition. I will guard with fragments.size() greater than currentPosition so an empty or not-yet-filled pager reports the press as not handled rather than throwing. The alternative is for the activity to reach into the pager's pages, but that spreads pager internals outward. Whether the activity already routes back to a content fragment that is a BackPressHandler still needs a look.

The test opens NEWS and taps the article, then asserts that the current page's getCurrentFragment is a WebPageFragment. It then calls onBackPressed and settles. After that it checks three things: the activity is not finishing, getCurrentFragment is the page's own content again, and "News article 1" is on screen once more.